When a block's register is clocked by a net driven inside that block rather than by one of its ports, the analyzer at level 1 breaks on it. An example is a divider whose second flip-flop takes the first one's Q output as its clock. Such internally clocked blocks should be analyzed, and their setup and clock nodes should keep the names they have inside the block.

In the analyzer's two clock-renaming paths, the port name comes from the text between the first and last '#' of the clock node name. That name is looked up with blk.getPortByName, and the result goes straight to wireSim.getPin. The comment says the port is assumed to exist. That assumption fails when the clock comes from inside blk, for example from a flip-flop's Q. The lookup then returns null and the null port is handed to getPin. Even if getPin copes with that, the caller would probably look up or create a node named null, so the real clock node gets lost.

The fix is to return clkNodeName unchanged when no port is found in either path. The clock is local to the block, so its name from the child is already the right one. Making up a pin or treating this as an error would be wrong. The same null guard is needed in the sibling analyzer that uses sim.getPortByName. A test should build a top-level design around a Divider, run the analyzer at level 1, and check that SETUP#Q#NONINV and CLOCK#Q#NONINV both exist in the netlist graph.